Several NetSignAgent signing calls drop caller options before the request goes out. The PDF signature call ignores its timestamp (TSA) choice, and the XML signature calls ignore the chosen digest algorithm. The multi-reference variant also ignores the canonicalization type. These settings should reach the server so signatures come out as requested.

In the PDF signing path, the request gets its rectangles, images and optional stamps before `sendMsgAndCheck`. The method already holds an `istsa` flag, but nothing on the request carries it, so the server never learns whether a timestamp is wanted. The single-reference XML signing method sets the signature ID, reference URI and `setBankID(canonicalType)`, but never passes `digestAlg` along. The method that joins several `tbsID` values into one comma-separated reference URI drops both `digestAlg` and `canonicalType`. The parameters are accepted, then silently discarded.

The fix is to set each value on the request next to the fields already filled: `setUsedTSA(istsa)`, `setDigestAlg(digestAlg)`, and `setBankID(canonicalType)` in the multi-reference method, matching how the single-reference one already carries the canonical type. It is odd that the canonical type travels in the bank ID field, but I'll keep that pattern consistent. I still need to check how a null `digestAlg` is handled, so the existing default behaviour stays the same. Tests should capture the outgoing NSMessage for each method and assert that the TSA flag, digest algorithm and canonical type are present.